The mod registers no menu types at all, so every screen-backed container has nowhere to live in the registry. Two menus should be registered alongside the other content, so their containers can be opened and synced between server and client.

The test everyRegistryHoldsItsEntries builds one string from every registry in IForgeRegistry.ALL, giving each registry's path and its entry count. Today the menu registry reports 0. The need lies outside this test: two menu types have to be registered where the rest of the content is. Those classes, and the hookup that goes with them, still need writing, and any screen or client-side binding for them probably needs a look too.

Once the menus exist, the expected string has to read menu 2. All the other counts stay the same, since the new work touches nothing else. I keep the single joined string and only change that one figure. That way the test still pins the exact total for every registry, and it will fail if a menu goes missing, is doubled, or if another registry shifts by accident. Per-registry checks would catch less.